Saving an edited car wipes its other stored data. The saved entry keeps only what the form holds, so details such as the DSPIN, phone numbers and the label are lost after every edit. The "not paired" message in the edit screen can also show the wrong name, or fail when the car name holds characters like "$" or "\". Editing a car should keep everything the form does not touch. The message should show the car's name exactly as it is typed.

On save, in the edit branch, the code builds a fresh carToSave, copies in the active car id as its position, and puts it into MainActivity.cars at activeCarIndex. That new object only carries the form's fields (name, text, progressMax and the flags), so everything else on the stored ButtonConfig is dropped: the DSPIN, the phones, the label. I would rather take the existing entry from cars and copy only name, text and progressMax onto it. Its position, label and other fields then stay as they were, and no id has to be copied back by hand. Whether the flags set on carToSave must also reach the stored car still needs a look. It depends on whether they live elsewhere, as the BLE joker settings in bleDevices probably do.

The not-paired text puts the car name in with replaceAll. That treats "#vehicleName#" as a pattern, and worse, treats the name as a replacement string, where "$" and "\" have meaning. A name holding them would throw or come out mangled. Plain replace does literal substitution, which is what is meant here. I make the same swap in the second place in this file, and the same pattern in HomeFragment's toasts gets the same treatment. In the first spot the message uses the active car's name. The form may hold a different or just-typed name, so reading editTextCarName there fits better. That reasoning is probably sound, but I should check which state that branch runs in.

The test should add a car, set a field the form does not show, such as label, edit the name and registration, reload settings, and check that the new name and text are saved while the label is unchanged. A car name with "$" in it would cover the message.